The permission dialog built in NavIconLambda still refers to the old rounded-corner shape helper and the old padding-values type. Those are being replaced across the project, so this dialog has to move to the replacements along with everything else. The dialog must look and behave exactly as it does today. That means the same full-width, 52-tall buttons with 12-radius corners and 16/12 content padding, the same 340-wide card with 28-radius corners, and the same four choices, each of which answers the pending permission request when clicked.

Here is what this part of the lambda does today. It builds a full-width, 52-high modifier for the first button and takes a 12-radius `CornerShape` from `ShapeUtils.rounded`. It reads `ButtonColors.contentPadding` into a local declared as `PaddingValues`. It then calls `BitFlags.button` four times, for `SettingsItem.firstLabel` through `fourthLabel`. Each call gets the theme's container and content colors, explicit padding of 16 on the sides and 12 top and bottom, and the same trailing integers, 817889328 and 356. Buttons two to four are each wrapped in their own `s.changed(state)` and `rememberedValue` check. After the buttons, the column node is closed and the dialog card is built: full width, 24 horizontal padding, held at 340 wide, with a 28-radius shape from the same `ShapeUtils.rounded` helper.

The need is purely one of naming. The rounded-shape factory and the padding type are moving. Rounded shapes now come from `RoundedShapes.of`, and padding is described by `PaddingInsets`. This file is one of the places that constructs both directly. It also declares a local of the padding type from `ButtonColors.contentPadding`, so that declaration has to follow whatever type the field now carries. I still need to confirm that `ButtonColors.contentPadding` and the padding parameter of `BitFlags.button` have both moved to `PaddingInsets`. If only one has, this file will not line up.

I could fold the four nearly identical button calls into a loop over the labels while I'm here, since the repetition invites it. I won't. Each button after the first owns its own remembered slot, and the composer relies on those slots being visited in a fixed order. A refactor risks shifting the slot layout and the click handlers that live in them. The same goes for the magic integers passed to `BitFlags.button`. Their meaning is unclear, so I leave them untouched. This change should be a mechanical swap of names only, nothing else.

For edge cases, every number has to carry over unchanged. That covers 12 and 28 for the corner radii, 16, 12, 16, 12 for the insets in that order, 52 for the height, and 24 and 340 for the card. It is easy to reorder constructor arguments when switching types, so I should check that `PaddingInsets` takes start, top, end, bottom in the same order `PaddingValues` did. The `defaultPadding` local does not appear in any of the four button calls I'm editing, which pass explicit padding instead. I only retype it and leave it otherwise as it is.

Beyond this file, every other caller of `ShapeUtils.rounded` and every other constructor of `PaddingValues` needs the same treatment, or the old names have to stay around until they are gone. The click handlers behind these buttons are related. A supplier holding the permission request and an index now probably completes the request's answer with the decision at that index, in the order ALLOW, ASK, DENY, BLOCK. I should confirm the remembered suppliers here are built with indices matching the label order.

A test should render the dialog and pin down four things. There are four buttons with the expected labels. Their shape has a 12 radius and their content padding is 16 horizontal by 12 vertical. The card has a 28 radius and a 340 width. Clicking each button completes the pending request with the matching decision and nothing else.